In the modifier lists, the divider under the last row should be invisible, and every other row should show a separator. Today the last-row check runs only when a row's holder is created, not when it is bound. As rows are recycled or the list changes, the last row can show a divider, or a middle row can lose one. Both adapters need correct dividers.

In ModifierAdapter, the holder constructor compares getAdapterPosition() with modifiers.size() - 1. It then paints dividerView either the background color, which hides it, or the separator color. At construction the holder has no adapter position yet, probably NO_POSITION. So the test is really deciding nothing, and the divider almost always starts as a separator. Recycling makes this worse: a holder keeps whatever color it got first, wherever it is rebound. The row a holder represents is only known in onBindViewHolder. That is the one place where the color has to be decided, on every bind, with both branches set explicitly so that a stale color is always overwritten.

I look up R.id.viewDivider from holder.itemView in onBindViewHolder, before the view-type switch, so every holder type is covered. I leave the constructor branch in place and reword its comment to say the divider starts as a separator and the bind decides. ModifierAdapter2 has the same flaw, keyed on section.getProductItems(), and gets the same bind-time logic. A test should check that only the final position's divider matches ThemeColors.getBackgroundColor. It should also check that a holder rebound from the last position to an earlier one shows ThemeColors.getSeparatorColor() again, including after an item is appended.